In ValueHistory, if loading the flag fails after the subset list has loaded, the loaded list is kept and activeFlag stays null on the first call. This leaves an inconsistent half-loaded state. A failed load should fall back fully to defaults, so the subset and the flag always match.

Right now the lazy getter calls DictionaryStore.loadSubset and then DictionaryStore.loadFlag inside one try block. The catch for AppException is empty. When loadSubset succeeds but loadFlag throws, cachedSubset is non-null, so the following null check skips buildCachedSubset. The caller then gets a loaded subset paired with an activeFlag that was never set, which is null on the first call. The existing comment even documents this.

The simplest fix is to reset cachedSubset to null in the catch. That way any AppException, in either load, falls through to buildCachedSubset. The comment says the defaults there set both the subset and activeFlag, though I should confirm buildCachedSubset really assigns activeFlag. I prefer this over loading into locals and assigning afterward, because it keeps the existing structure. I also update the comment to say the list is dropped. A test should make loadFlag throw after loadSubset returns a list. It should then check that the returned subset is the default one and that activeFlag has the default value, not null.